The camera-permission action in the left drawer builds its popups through a builder whose method names say nothing about what they do. These are the "permission off" confirm dialog and the QR-code scanner popup. Nobody can tell from reading it which options are set. The wanted outcome is the same popups with the same behaviour, written against the popup library's readable public builder API, so the code can be understood and maintained.

Right now RequestCameraPermissionAction calls a_2.a_3(context) and then chains b(...) to build the confirm dialog, shown when the camera permission is denied with never set. When every permission is granted it chains w(c.ScaleAlphaFromCenter), t(false) and c(QRCodePopupView(...)). The names are unclear, but the same chains sit next to the real calls in the other popup files being converted. There b matches asConfirm, w matches popupAnimation, t(false) matches moveUpToKeyboard(false), and c matches asCustom. So I rewrite this one the same way: XPopup.Builder, PopupAnimation.ScaleAlphaFromCenter, moveUpToKeyboard(false) and asCustom. The imports of e8.a_2 and h8.c are replaced by com.lxj.xpopup.XPopup and PopupAnimation.

This should change nothing at runtime, so the branch logic stays as it is. The confirm prompt shows only when never is true. The scanner opens only when all is true. The a8.h_2 callback and its overridden b method are a separate type, and I leave them alone. The confirm dialog's strings and its listener stay the same. A check should confirm three things: a permanent denial shows the settings confirm dialog, a full grant opens QRCodePopupView with the scale-alpha animation, and a partial grant or a plain denial shows nothing.